The listener callbacks in the song list fragments use inconsistent, misleading parameter names, even though they share one signature. For example, the first int of onEntryCreated is called action, position or index, and onAlphaChanged's argument is called multiplier or slideOffset. The names should be uniform and accurate so that readers pass arguments in the right slots.

In SongListFragment, onEntryRemoved takes (long id, int action) and passes that int to ArtworkUtils.pickArtwork with mode 3. The other fragments call the same slot tp, value or duration. A comment in TrackListFragment2 says this slot receives the list position, since it is called with selectedPosition. onEntryCreated and onEntryChanged take (action, songId, trackId, name) here, but elsewhere the same slots are called position/id/type or oldPosition/oldAudioId/newPosition. That makes it look as if the first and third ints are swapped. The behaviour is correct. Only the names mislead.

I will use one vocabulary everywhere: onEntryCreated and onEntryChanged become (type, id, position, title), onEntryRemoved becomes (id, position), and onAlphaChanged takes alpha, which matches setToolbarAlpha. Argument order and all calls to ArtworkUtils stay the same. Reordering the parameters instead would mean touching every caller, so renaming is safer. The anonymous SongActionListener2 implementations and the TrackListFragment2 comment get the same names. The interface declaration probably needs a look so that it matches. This is a rename only, so existing behaviour tests should pass without change.